Sub-account SSO users can have their password updated with no password supplied. The update goes through and leaves the account in a bad state. The password-update endpoint for sub-accounts should refuse a missing or blank password and return the message "密码不能为空".

Right now `updateUserPassword` in the sub-account user management logic resolves the sub user by `userId` and passes `getPassword()` straight to `subUserService.updateSubUserPwd`. Nothing checks the value first. A request to `/sso/user/update-password/SAMH` that carries only `userId` therefore reaches the service with a null password, and what happens there still needs a look. It probably hashes or stores something meaningless.

I'll reject blank input at the top of the try block with `StringUtils.isBlank`, so null, empty and whitespace-only passwords all fail. There I throw a `SecurityNodeException` using the existing `SecurityNodeInternational` message for an empty password. The existing catch already wraps it into a `UserManagementException`, and that is how the message reaches the SSO response. Placing the check before `subUser(...)` means an unknown user with no password fails on the password. I'm probably fine with that. The test should post only `userId` and assert the response `message` is "密码不能为空", right after a successful change and login with "np".